Some helpers in the Utility class have misleading names. The date helper is named as if it returns a count of days, but it returns today's day of the month. The sleep helper's parameter suggests seconds, but the value is used as milliseconds. Callers are easily misled, so the names should say what the helpers actually do.

get_current_days reads Calendar.DATE, so it returns the day of the month, not a number of days. I will rename it to the singular get_current_day and rename its local variable to match. sleep(int sec) passes its argument straight to Thread.sleep, which takes milliseconds, so anyone who trusts the name waits a thousand times too little. I am renaming the parameter to ms rather than converting seconds, because changing the unit would silently alter every existing wait. check_network_Available also spells out android.net.NetworkInfo in full, which is noise next to the short ConnectivityManager. Using the short name probably needs an import of android.net.NetworkInfo if the file does not already have one.

None of this changes behaviour. The method rename breaks callers: monthly_activity builds its month/day/year label with it, and other callers still need a search. A test should check that the label and the day value stay the same.